ParkingSupportFactory and the ParkingSupport holder it builds still ask for a DataSource. The rest of the injection graph is moving to AccountManager as the type that providers like dataSourceProvider supply: the account, BLE, gatekeeper and app-dependency factories, and the component's getDataSource accessor. Until parking support follows, its factory no longer lines up with what the graph hands it, and parking setup won't wire up. The factory, its create method and the holder's dataSource field should take AccountManager. All other parking dependencies should stay exactly as they are.

Right now ParkingSupportFactory keeps a Provider<DataSource> next to its other providers. That provider is typed DataSource in the private constructor and in the static create method. The nested ParkingSupport holder stores a public final DataSource dataSource and takes one in its constructor. Across the app graph, the dependency those providers supply is being retyped to AccountManager. DaggerAppDependencies now holds a Provider<AccountManager> and returns AccountManager from getDataSource, and factories such as AccountDataSourceFactory, BleConnectionFactory, GateKeeperFactory and GateKeeperUtilFactory take Provider<AccountManager>. Parking support is one of the remaining consumers still on the old type, so whoever calls create with the graph's provider gets a type mismatch.

I'll retype the dependency in place and keep the names dataSourceProvider and dataSource. One option is to rename them to something account-flavoured, but the sibling factories keep dataSourceProvider too, and DaggerAppDependencies keeps getDataSource. A rename here would make parking the odd one out and would ripple into every reader of ParkingSupport.dataSource. Another option is a small adapter that turns an AccountManager back into a DataSource. That would keep a type alive that the graph is dropping, so I'm not doing it. All five spots need to change together: the field, both parameter lists and the holder's field plus constructor parameter. If any one of them is left behind, the file won't compile.

Parameter order stays the same, with the account dependency fourth, after eventBusProvider and before vehicleProvider. That matters because callers pass these positionally. The other types stay as they are: KeyValueStore, ReverseGeoCoder, EventBus, Optional<Vehicle>, ServiceLauncher, RouteCommandSupportedCondition, TelenavSearchService and LocationSupportedCondition. Outside this file, the caller that calls ParkingSupportFactory.create (probably generated component code) has to pass the AccountManager provider. Any parking code that reads dataSource and calls DataSource methods needs a look, to confirm AccountManager offers the same operations. I can't assume it does.

For tests, I'd build the factory with a stub Provider<AccountManager> and stubs for the other providers, then call get(). The test should check that the resulting ParkingSupport.dataSource is the very instance the provider returned, with no wrapping or copying. It should also check that each neighbouring field still receives its own provider's value in the right position, which catches any accidental reordering.